Several widget views set their text paint colour with the bare integer -1 instead of a named colour. Readers have to know, or look up, that -1 means opaque white. The drawing code should state white plainly so the views are easier to read and maintain, with no visible change.

In WeekdayRowView, the text paint is built with anti-aliasing, a size of a quarter of the height, fill style and centre alignment. Its colour is set with setColor(-1). That value is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. Related views have the same literal, and some of them carry a comment just to explain it. Color.WHITE has the same value, so swapping it in changes no pixels and makes the intent clear. A comment beside -1 would be weaker, because it can drift from the code.

This file needs an import of android.graphics.Color. The sibling views get the same treatment, and where they still construct TextPaint or Paint with the bare flag 1, that becomes Paint.ANTI_ALIAS_FLAG. Here the flag is already named. Other bare -1 values, such as the setColorFilter(-1, …) on a drawable, and comments that say -1 is opaque white probably also need a look. Nothing here needs a new test beyond checking that the paint colour is still 0xFFFFFFFF and that the preview still renders "Thu" in white.